UserContextUtil passes through details about the app owner and the current request's user, but it has no way to get the account super admin's details. That means the Zoho space id, zuid, display name, email and IAM time zone are missing. It also cannot report the current request's device type. Callers therefore reach into lower-level utilities directly. They need these facts from the same class as the rest of the user context.

Today UserContextUtil is a set of static pass-throughs. An example is getUserTimeZoneFromIAM, which just forwards to AppScriptUtil. The data I need already exists elsewhere. ClientServiceFactory gives the Zoho space id. AppCreatorUtil gives the owner zuid and display name, and can resolve an email from a zuid. AppScriptUtil gives the IAM time zone for a zuid string. AuthUtil.variables holds per-request state, including the device type. I'll keep to the class's style and add thin static wrappers. I'll compose the email and time zone from the super admin zuid rather than take new inputs, so each caller doesn't repeat that lookup. Treating the owner zuid as the super admin is an assumption. It probably holds, but it's worth confirming against ZCAccountUsers, which other code uses for the super admin email.

The one real edge case is the device type. Outside a request, AuthUtil.variables.get() can be null, for example in background jobs. In that case I return the WEB device name from DataModelConstants.SYSTEM_DEVICE_TYPE instead of throwing. The time zone wrapper converts the zuid with String.valueOf. If the owner zuid were null, that would pass the string "null", and I should check how AppScriptUtil handles that. Tests should pin two things. First, getDeviceType returns WEB when no AuthUtil variables are set, and returns the set device type when they are. Second, each wrapper returns exactly what its underlying utility returns. Some of the imports I'm bringing in may go unused, so they should be checked.